The withdraw (cancel order) screen talks to the trade session and request helpers through calls that no longer fit the current session API. It reads the account type from the session's account object and loads entrusts through a request that no longer fits. The screen should work against the current session and request API so it still loads cancellable orders and still picks the right reply format for normal or margin accounts.

Right now STWithdrawActivity's isSimpleMode shows a progress indicator and calls TradeRequests.queryWithdrawableEntrusts with the data listener. Init sets businessType from getCurrentSession().getAccount().getAccountType(), and that value decides how cancel replies are parsed: type 1 uses the plain packet and type 3 the margin packet. Other screens such as STZhongQianQueryActivity, STTodayDealActivity and the bank flow activities are moving to read the account type as getCurrentSession().getAccountType().getValue(). I want the withdraw screen to do the same, so every trade screen reads the type from one place and maps it to the same integers.

I'll read businessType through getAccountType().getValue() and issue the entrust query through TradeRequests.queryTradeStatus, with the same Handler cast. I'm assuming getValue() returns the same 1/3 numbering the parsing branch expects. That still needs a check against the account type's definition, because a mismatch would quietly pick the wrong packet. A test should confirm that a margin session gives businessType 3 and a normal session gives 1, and that opening the screen still fills the cancellable list.